The gzip helpers in PalPlatform never close the gzip streams they open. gzipDecompress returns as soon as reading stops and leaves its GZIPInputStream open, and it also leaves it open if a read throws partway through. gzipCompress calls finish but never close, so a failed write leaves the stream open too. Both methods should release their gzip streams on every exit path, normal or exceptional. They should keep returning exactly the bytes they return today.

Today gzipDecompress wraps the byte array in a GZIPInputStream and reads 1024-byte chunks into a ByteArrayOutputStream. It returns the accumulated bytes on the first read that yields zero or -1, without closing anything. A GZIPInputStream holds a native Inflater, and that is only released promptly by close, so repeated calls probably hold on to native memory until finalization. gzipCompress has the same gap with its Deflater: it writes, calls finish, and returns the backing array without closing. In both methods an IOException from read or write skips any cleanup.

I'll put the body of each method in try/finally and close the gzip stream in the finally block. I'd rather not use try-with-resources here, because this keeps the existing control flow and the early return inside the loop intact. In gzipCompress I keep the explicit finish inside the try. close would also finish, but keeping finish means the trailer is written before baos.toByteArray runs after the block, so the output is unchanged. In gzipDecompress the return happens inside the try, so the buffer is taken before close runs, which is fine. The ByteArray streams need no closing. A close that throws after a successful call would now surface as an IOException, which the signatures already allow. Tests should check that compress-then-decompress gives back the input, including an empty array, and that a truncated or corrupt input still throws IOException.